The screens' dependency graphs build RepositoryFactory in more shapes than it accepts today. Besides three providers plus a kind, they use one, two or four providers with a kind, and three providers with no kind. Those graphs cannot be wired without these shapes. Kinds whose product is unknown should fail loudly rather than build the wrong object from missing providers.

Today RepositoryFactory has a single constructor taking three providers and an index. Its get() switches on that index: kind 2 builds a PhoneLinkNavigator from the first three providers, kind 5 builds an OpenProfileCommand from the same three, and the default case follows. I need constructors for the other call shapes. Each should delegate to the existing one and pass null for unused providers. The kindless three-provider form gets -1 as its index. A fourth provider can't go into a final field through the delegating constructor, so I'll make fourth a plain mutable field and assign it after this(...). The alternative is to reshape the base constructor, which would touch every existing caller.

The risk is that the new shapes reuse kinds 2 and 5 with different arity. The two-provider kind 2 feeds the assistant's value source, and nothing tells me what it yields. So when third is null, get() should throw AssertionError(index) rather than cast a null-backed provider. Likewise, a kind 5 built with a fourth provider is not the profile command, so that case throws too. EventFactory and FeatureModule get the same treatment. Tests should check that the three-provider kinds 2 and 5 still build their objects, and that the two-provider kind 2 and the four-provider kind 5 throw AssertionError carrying the index.